In the photo inspection screen, sizes given in dp come out wrong on screens whose density is not a whole multiple of the baseline. On a 240 dpi device, 16 dp turns into 16 px instead of 24 px, so spacing and sizes look too small. Conversion should give the correct pixel size at every density.

Right now dpToPx in the adapter computes densityDpi divided by DisplayMetrics.DENSITY_DEFAULT first, using integer division, and then multiplies by dp. The quotient is truncated, so 240 dpi yields a factor of 1 instead of 1.5. Anything below the baseline would yield 0. The doc comment even documents this truncation as if it were intended. Only whole-multiple densities such as 480 dpi come out right.

The smallest fix is to multiply dp by densityDpi before dividing by DENSITY_DEFAULT. Then only the final result is truncated, never the factor. I could switch to float math or TypedValue.applyDimension, but keeping integer arithmetic is enough here and keeps the return type unchanged. Overflow is not a real concern for dp values of normal size. The comment needs rewriting to match. A test should check that 16 dp gives 48 px at 480 dpi and 24 px at 240 dpi.